The doctor case list misbehaves in several ways. When rows scroll and get reused, a "view document" link can appear on a case that has no document, and a case's media block can stay hidden after an earlier row hid it. Searching for "Acne" finds nothing while "acne" works. Tapping the media area can crash instead of opening the slide view. Like requests can crash the list when the server returns an empty or non-JSON error page, when a successful reply reports a failure, or when a network failure has no message. Each of these should instead show the correct state or a message.

The adapter binds each case into a recycled holder, but two visibility settings only ever move one way. The document loop in onBindViewHolder sets txt_view_doc to VISIBLE when it finds a "document" media item and never resets it. So a holder that once showed a document case keeps the link for every later case. The same goes for constraint_media: the zero-media path hides it and nothing shows it again. My fix is to reset both to their default state before the logic that may change them. txt_view_doc becomes GONE before the loop, and constraint_media becomes VISIBLE before the size checks. I prefer that to adding else branches, because every path then starts from a known state. The sibling adapters need the same reset.

The constraintLayout5 click casts getMediaList() to Parcelable before putExtra. A list is probably not Parcelable, so the cast would throw as soon as the user taps. I will drop the cast and the unused import and let putExtra pick its overload from the list's declared type. I still need to check which overload that resolves to, and that ActivityMediaShareSlide reads "media" with the matching getter.

In getFilter, performFiltering runs on a worker thread but assigns mFilteredList directly. The UI thread can then see the list change mid-layout, before publishResults and notifyDataSetChanged run. I will keep the result in a local variable, return it through FilterResults, and let publishResults do the only assignment. Each description is lower-cased before matching but the query is not, so any capital letter in the query matches nothing. Lower-casing the query once at the top fixes that. An empty query still hands back dataSetDerma itself rather than a copy, and I am not changing that.

The like callback has several crash paths. Inside the successful-response branch, the fallback else calls response.errorBody().string(). A successful response has no error body, so that is a null dereference. It should use the already-parsed model there when errorBody() is null. In the HTTP-error branch, an empty body makes gson return null, and model2.getMessage() then throws. A page that is not JSON throws JsonSyntaxException, which the IOException-only catch misses. I will guard the null model and add JsonSyntaxException to the catch. The result for those cases is no toast and no redirect. I will also put the "Authentication Required" literal first in equalsIgnoreCase, so a null message is simply a non-match.

In onFailure, Log.e receives t.getLocalizedMessage(), which can be null, and Log rejects a null message. Prefixing an empty string keeps the log call safe. The toast text "Unable to connect to server" stays as it is, and the locally toggled like state is still left as set.

Tests should cover several things. Rebind one holder from a document case to a case with no document, and from a no-media case to a media case, and check both visibilities. Check that "Acne" and "acne" filter to the same rows, and that mFilteredList changes only in publishResults. Drive the like callback with an empty error body, an HTML error body, a successful response whose model reports failure, and a failure whose throwable has no message. None of these should crash, and the authentication redirect should still fire on a matching message in any case. A tap on the media block should start the slide activity with the media extra.